The user hold screen no longer compiles. The shared recycler adapter and the hold and asset model classes it relies on now have different accessors and signatures. The product id on hold items, the auth-code flag and the adapter's data-setting call are all named or shaped differently, and the adapter's item type is no longer inferred. This screen needs to follow those classes again so the app builds. Its behaviour must not change: TA auth lookup, profit refresh, and search with clearing back to the full list should all work as they do now.

This fragment builds a `MyRecyclerViewAdapter` with the activity, a layout, an empty list and an empty-info object. When hold data arrives, it collects the distinct product ids from `holdList` and asks the view model for TA auth codes. It then sets a per-item auth-code flag and asks for the latest profit figures, which it merges back by product id. `updateAdapterData` keeps the full list in `mOriginalHoldList` and pushes it into the adapter. `performSearch` either restores that list or filters it. All of this talks to the model through `bId` and `authCodeEnable`, and to the adapter through a one-argument `setData`.

Those accessors have changed in the shared classes. The hold asset item now probably exposes its id through a getter that Kotlin reads as `BId`. The auth flag is a boolean with an `is`-style getter, so from Kotlin it becomes `isAuthCodeEnable`. `setData` on the adapter now takes a second argument. The adapter's constructor also no longer lets Kotlin infer the item type from `ArrayList()` alone, so I have to state `TtdUserHoldAssetInfo` explicitly. The other screens in this change fix the same kind of breakage: `getbId()`/`setbId()` on `AssetInfo` and `ProductInfo`, `isAuthCodeEnable`, and `setData(data, null)`. I want this file to match them.

I considered whether to call the getter by its method name, as the other files do with `getbId()`. Here I use the property form `BId` for the hold item instead, because that is the name Kotlin synthesizes for this class's getter. The objects it is compared against keep their own names. The TA auth entity still uses `getbId()`, and the profit item from `queryHoldUsing` still exposes `bId`, so `it.BId == latestItem.bId` mixes the two on purpose. For the new second `setData` argument I pass `null`. Both call sites here only replace the list and have nothing extra to supply, and `ProductSelectorActivity` does the same. The `queryHoldUsing` fallback changes from `emptyList()` to `mutableListOf()`. The view model's parameter probably now wants a mutable list, and an empty read-only list would no longer fit it.

The auth logic itself must stay as it is. A matched entity with `isFinishAuthCode` equal to 0 enables the flag, any other value disables it, and no match sets it to true. The `holdItem?` safe calls stay, because items in the list may be null. The id list for `queryTAAuthCode` is still built with `mapNotNull` and `distinct`, so items without an id are still skipped. The same mutated entity is still assigned back so LiveData observers fire. On the profit side, the fallback text "暂未披露" for missing totals is not touched.

Beyond this file, every other caller of these model classes and of the adapter's `setData` needs the same update. `MainHoldFragment`, `ProductSelectorActivity` and `OrderRedeemActivity` are already being adjusted. I still need to search the project for any remaining `.bId`, `authCodeEnable` or one-argument `setData` uses on these types. I also need to check whether any layout bound through data binding refers to the old names.

A test should pin a few things. The screen compiles and shows the hold list. Ids sent to `queryTAAuthCode` are distinct and comma-joined, with null ids dropped. An item whose auth entity reports 0 ends with the flag on, an item reporting another value ends with it off, and an item with no match ends with it on. Profit fields are merged onto the item whose id matches. Searching filters the list, and clearing the query puts the full original list back in the adapter.